The permission-result callbacks are built on a homegrown permission callback interface (PermissionResultCallback and similar). Switch them to PermissionX's standard callback interfaces so the project uses the library's request API directly. Permission results must still reach FangDaImgActivity exactly as they do now.

CallbackDispatcher implements PermissionResultCallback. Its onResult takes a granted flag plus two untyped List<*> parameters, then casts target to FangDaImgActivity. The result-handling logic inside is fine. The problem is the interface it is tied to. PermissionX's RequestCallback has the same method name and argument order, so I can swap the interface and the import and keep the body. The parameters have to become List<String> to match the library's signature, otherwise Kotlin will not treat the method as an override. Typed lists also remove any casts the body might make on the elements, which needs a quick look.

This is one part of a wider migration. CallbackAdapter, MultiCallback and CallbackDispatcher2 move to the same RequestCallback, and CallbackDispatcher2 also moves to ExplainReasonCallback. Any call site that registers a CallbackDispatcher through the old permission API has to move to PermissionX's request builder, and I still need to check that. A test should confirm that a request for the kind that maps to FangDaImgActivity delivers the granted flag and the denied list unchanged.